The hold-breath screen often shows the stored best time even when the current attempt is longer. For example, a stored 0:50 against a current 1:10 keeps 0:50. The longer time should appear as the best whenever it really is longer, so the record means something.

In the touch listener, the current attempt is compared against the stored best minutes and seconds read from preferences. The current test requires both `bestMinutes < fragment.minutes` and `bestSeconds < fragment.remainderSeconds`. That only works when both parts happen to grow together. With a stored 0:50 and a current 1:10, 50 < 10 fails, so `secondBestTimeText` keeps the old value even though 1:10 is longer. Equal minutes with larger seconds work by accident only when the stored minutes are also smaller, which they are not. So that case fails too.

I want a lexicographic comparison. The current time is better if its minutes are greater, or if the minutes are equal and its seconds are greater. I considered converting both to total seconds, but keeping the two stored ints and comparing them in order is a smaller change. It gives the same result as long as `remainderSeconds` stays under 60, which its name suggests, though I should still check that. An exact tie keeps the stored time. The inline comment needs rewriting to match. I'm not touching how the best time is persisted afterwards, though it probably needs a separate check.

Tests should pin down 0:50 vs 1:10 (current shown), 1:10 vs 1:20 (current shown), 1:20 vs 1:10 (stored kept), and 1:10 vs 1:10 (stored kept).